The installation job card screen does not work with the standard support Fragment API. Its factory, view creation, argument lookup, activity and resource access, detach hook, child fragment manager and snackbar display all go through short methods and fields with unclear names (e, a, q_2, i, j, k, b) that the framework does not recognise. The lifecycle overrides may never be called and the class may not build. The screen should create its view, read serviceId, latitude and longitude, and show the job card tabs or messages through the normal lifecycle, just as its sibling detail fragments need to.

Today the fragment's newInstance stores its bundle with fragment.e(args). The view is built in an override named a(LayoutInflater, ViewGroup), which takes no Bundle, and arguments are read from a field called q_2. onViewCreated finds the DrawerLayout through i(), detach cleanup lives in b(), the snackbar is shown with a(), the pager adapter gets k(), and the exception message comes from j().getString. None of these names match what the support Fragment or Snackbar define. So the @Override annotations either fail to compile or point at methods the framework never calls. In that case the layout is never inflated, the arguments are never read, and the context is never cleared on detach.

The fix is to call the real API directly. That means setArguments and getArguments, onCreateView with the savedInstanceState parameter, getActivity, getResources, getChildFragmentManager, onDetach, and Snackbar.show. I could instead add small private helpers named e or i that forward to the real calls, which would keep the method bodies unchanged. But that keeps the unclear names and still leaves the overrides wrong, so the overrides themselves have to be renamed anyway. Direct calls are clearer and match the sibling fragments.

The behaviour around these calls should not change. Missing argument keys still fall back to "0" and 0.0, and those values are still sent in the request URL. The LoadingDialog is still built in onViewCreated from the context stored in onAttach, and onDetach still sets that context to null. A status of 0 still shows only the toast and leaves the pager without an adapter. Inside the task, serviceId still resolves to the task's own field. The child fragment manager is the right owner for the pager's nested fragments, since they live inside this fragment and not the activity. The same mapping is needed in PdiDetailsFragment, ServiceDetailsFragment and JobDetailFragment. Those also use showLoading and hideLoading on LoadingDialog, and the Picasso and AlertDialog types in JobDetailFragment need the same treatment. I still need to check how this file drives its loader, and look over the rest of the project for the same names.

A test should create the fragment through newInstance and confirm that onCreateView reads the serviceId, latitude and longitude it was given. It should also confirm that missing keys yield "0" and 0.0. On the response side, a JSON object message should show both the snackbar and the toast. A JSON array with status 0 should leave the pager without an adapter. A non-zero status should attach the adapter and set up the tabs. A non-null response outside the handled branches should throw with the throw_exception string.